The sync job tests cover the normal synchronisation flow and the no-internet error, but two user-facing behaviours have no coverage. First, on launch the app should block the home screen and send the user to synchronise, both when the device has never synced and when the last sync is too many days old. Second, "recover orders" on the sync screen should bring back orders that were already sent, with their price table and items intact. Both need automated tests so that regressions in either flow are caught.

The test class already drives the sync screen end to end. It enters the sync view from the home activity, runs a sync against the local test server and checks the dialog text, including the "Verifique sua conexão com a internet." message when the server is stopped. Nothing checks the launch gate that routes users to SincronizacaorequiredView, and nothing exercises the buttonRecuperaPedidos action. Those are the gaps I want to fill, and only this test file needs to change.

For the launch gate, the check runs when Main starts, so navigating from an existing activity won't reach it. I'll build a fresh Main with Robolectric for each case and wait until the current screen is an instance of the expected view class. A small helper does this, because I need it three times: once with no data, once after a good sync, and once with stale data. The scenario starts from an empty, unlocked database. The first launch should show the "não possui dados sincronizados" text, and nodataButton should lead to LoginSincronizacaoView. After a real sync through App.sincroniza, a relaunch should land on MainActivityView.

The stale-data case is the tricky part. I have to age the last-access record, but that row is probably written asynchronously around launch. So I'll wait for tbl_acesso to hold exactly one row before running the update that sets us to '2020-01-01'. Otherwise the app might overwrite my date afterwards, or there would be no row to update. After that, a relaunch should show the "Você não atualiza os dados a mais de" wording and the same button should again open the sync login.

For order recovery, I'll reuse the existing fixtures. The app is made ready, pending orders are created, and a sync sends them, after which I close the result dialog through buttonCancela. Then I delete tbl_itens_pedido and tbl_pedidos locally, so that any orders present afterwards can only have come back from the server. Tapping recover opens a confirmation alert. Rather than relying on button order inside R.id.buttons, I'll pick the button whose label is "Sim". That is sturdier if the alert's button layout changes. The result dialog updates asynchronously, so I'll wait until buttonCancela reads "Finalizar" before reading the texts. Then I'll assert "1 pedido(s) resgatado(s).".

The test should pin down more than the count message. Through PedidoRN, I'll check that exactly one order is listed and that its tabela is 1. It should have exactly one item, with code "1001", quantity 3 and tabela 1. These values probably match what the pending-orders fixture creates, and I still need to confirm that. The point is that recovery should restore the order faithfully, including the price table on both the order and the item, not just insert an empty header.

Supporting this needs imports for ViewGroup, Button, Pedido, ItemPedido, SincronizacaorequiredView, Robolectric and List. Everything else, such as tela, abre, sql, conta, sincroniza and entraNaSincronizacao, I expect to reuse from the class as it is.